The recursive plugin repository mistakes unrelated zips for the archive a directory was unpacked from. It matches on a name prefix, so a directory like `bundle/greet` is tied to `greeting-1.0.zip`. Deleting that directory can then take someone else's zip with it, and plugins can be missed during the scan. A directory should only be paired with the zip named exactly after it.

Right now `findSiblingZip` lists the parent directory and keeps any entry whose file name starts with the directory's name, then runs it through `zipFilter`. A directory called `greet` therefore pairs with `greeting-1.0.zip`. The walker's `preVisitDirectory` uses this to skip a directory as "the unzipped version" of a zip, so the scan can wrongly skip content. Deleting a plugin path probably removes the matched zip too, which here would be the wrong zip. The fix is to require the sibling's name to equal the directory name plus ".zip", ignoring case, while keeping the deep `zipFilter` check. I also update the javadoc. I prefer this to tightening the prefix rule, because extraction presumably names the directory after the zip minus its extension.

The repository root itself should never be skipped just because a zip with a matching name sits next to it. If it were, the whole walk would return nothing, so I exempt `root` from the sibling check. The test should nest `greeting-1.0.zip` inside `bundle.zip` and expect the one path `bundle/greeting-1.0` from `getPluginPaths`. It should then create a look-alike `bundle/greet` with a manifest and assert that `deletePluginPath` on it returns false and leaves `bundle/greeting-1.0.zip` in place.